Trail labels sometimes reappear on the map right after they have been cleared. This happens when a label computation that started before the clear finishes afterwards and places stale overlays. Also, trails whose label text has zero or negative width still go through label placement. Cleared labels should stay cleared until a new placement request is made, and text with no width should produce no label locations.

Right now the label-placing method captures the visible frame on the main thread. It then launches an async coroutine on Dispatchers.Main that awaits the label computation and adds overlays for every label inside the frame that is not already placed. clearLabels is @Synchronized and clears each trail's overlays. Nothing, though, stops an in-flight computation from finishing after the clear and putting its results back. Cancelling the job would mean tracking every Deferred, and there could be several at once. A simpler fix is a generation counter. clearLabels increments it, each placement call captures it before launching, and the coroutine checks it after the await and returns early if it changed. The check and the overlay additions both run on the main thread, so they should not interleave with a clear that also runs there. I should still confirm that clearLabels is only called from the main thread.

Separately, computeLabelLocations currently returns empty only when the trail has two or fewer points. I will also return empty for textWidth <= 0.0, because zero-width text cannot be laid out and could break the later spacing math. Tests should cover that a non-positive width gives an empty list, and that calling clear during a pending computation leaves no overlays.